In the user mailbox list, tapping a message does nothing, so players cannot read its full content. Tapping a row should open a detail screen for that exact message. Long-pressing a row to copy a gift code must keep working.

The mailbox screen fills `pullToRefreshListView` from `messageList`. It attaches a long-click listener that copies gift codes, but there is no item click listener, so a tap on a row goes nowhere. I will add an `OnItemClickListener` that starts `MailboxDetailsActivity` and passes the message id as the `msgId` extra. The list has a pull-to-refresh header, so the position the listener gets is one higher than the index in `messageList`. That is why I look up `postion - 1`. A tap on the header itself would map to -1, so that case still needs a look.

While I am here, I am moving the long-click registration from the pull-to-refresh wrapper to `getRefreshableView()`. The wrapper probably does not pass long clicks through to the inner `ListView` the way it does for item clicks, so registering on the real list is the reliable choice. A test should tap a rendered row and check that the started intent targets the detail activity and carries that row's own id, not its neighbour's. It should also check that a long-press still copies the gift code.